The r_2 preference store has picked up members that don't belong to it: a generic getObject lookup and an accessibility-delegate-style J that always returns false. They blur what the class is for. The store should expose only its storage and smart-intent roles.

Right now r_2 carries two extra members. getObject(key) just forwards to D(key), and J(virtualViewId, action, Bundle) is documented as an accessibility delegate that does nothing and always returns false. Neither fits a key/value store. Alongside this I'm narrowing z_2 to the lifecycle-tracker base, dropping its current, d and k. So the same cleanup applies here: r_2 keeps its typed getters and setters and the smart intent store role, and the misplaced roles go. D itself stays, since getObject was only a thin wrapper around it.

With J gone, android.os.Bundle has no other use in the file and its import goes too. Before deleting, I still need to search the project for callers of getObject and J on r_2, including anything that treats r_2 as an accessibility delegate. Any such caller should move to D or be dropped. A build plus the existing preference tests should confirm that getString, y and the other typed accessors still return the same values.